Tests that use the PortalRule leak database state into one another. The app's database is held once per process, so a later test reuses the instance an earlier test opened. Each test should get a fresh database so results don't depend on test order.

PortalRule's before() starts a Portal on port 0 and publishes its url through the portal.url system property, but it does nothing about the database. AppDatabase keeps a process-wide singleton in a static INSTANCE field. Robolectric probably runs many tests in one JVM and gives each its own application context. So the cached instance outlives the test that opened it, and the next test gets an object tied to stale state.

The rule is the natural place to reset this, since every affected test already goes through it. I clear INSTANCE by reflection at the end of before(), after the portal.url property is set. That avoids adding a test-only reset method to AppDatabase, and no production file needs to change. The catch is that the field name "INSTANCE" is hard-coded. If it is renamed, getDeclaredField will throw, and I still need to confirm the field is static and settable. I should also check whether the old instance ought to be closed rather than just dropped. A good test is two tests in a row where the first writes a row and the second must not see it.